Both POST paths in HttpRequest (postNoSsl and the SSL path) repeat the same steps after setting the form body: they read the request's StringEntity and, if one is present, install it on the HttpPost in place of the form body. Because of this copy, the two paths can drift apart, and each has its own comment restating the rule. I want the rule "a StringEntity replaces the form body; a request cannot send both" to live in one place. Behaviour and header handling must stay exactly as they are.

Right now setRequestBody builds a form entity from every var whose key and value are both non-null, and sets it on the HttpPost. Then each caller (postNoSsl, and the SSL path after its one-shot Accept-encoding removal) calls request.getEntity() and, if the result is not null, overwrites the form entity with it. That last step is the same code written twice, with a comment in each place. The SSL copy even says "as in postNoSsl," which shows the two are meant to stay in step.

I'll move the StringEntity check to the end of setRequestBody, after the form entity is set, so it still wins. Both callers then just call setRequestBody. The rule goes into the javadoc, the callers' comments shrink, and the StringEntity import is no longer needed in this file. Both callers already call setRequestBody at the point where the override used to happen, so the order stays the same. In the SSL path that means the override still comes after the header removal.

I'm keeping the "build the form entity, then overwrite it" order rather than skipping the form entity when a StringEntity is present. The overwrite matches what the code does today exactly. Skipping could change whether an UnsupportedEncodingException is thrown during form encoding, and that is a change I don't want to make here.

Tests should pin down four things:
- On both paths, a request with vars and a StringEntity sends the StringEntity.
- A request with only vars sends the URL-encoded form.
- A request with neither still gets an empty form entity.
- Accept-encoding removal on the SSL path still happens before the body is set.